Across the view code, layout parameters are built with bare integers such as -1 and -2 for width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content" in Android's sizing scheme. That is easy to misread, especially when the literals sit next to real pixel sizes like an 80 dp row. The sizing should read in named terms everywhere it appears, including the HTML composer's vote bar, share row and comment header, without changing how anything is laid out.

In HtmlComposer, several views get their sizing from raw integers. The vote bar and the vertical line container use a LinearLayout.LayoutParams of -1 by -2. The same -1 by -2 pair is used when the container is added to allCommentListView.headerLayout. The share buttons row is -1 wide with a fixed ResTools.dpToPxI(80.0F) height. The existing comments ("Full width, wrapped height.") carry the meaning the numbers don't, so the literals rely on the reader already knowing the Android convention.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so the runtime behaviour is identical. That holds for every LayoutParams subclass involved (LinearLayout, FrameLayout, AbsListView), because they all inherit the constants from ViewGroup.LayoutParams. I'll use the base-class qualifier consistently rather than LinearLayout.LayoutParams.MATCH_PARENT. It reads the same in every container type and needs only one import. HtmlComposer already casts to ViewGroup when detaching the container from its old parent, so it probably already imports it. I still need to check that.

The mapping has to stay exact. A second argument that is a pixel size, such as the dpToPxI results or the dimen lookups, stays as it is; only the sentinel values change. Where a call uses -1 for both axes, as repliesLayout in AllCommentListView does, both become MATCH_PARENT. In files that lack the import, such as SubscribeView, ReplyListView, SubscriptionEmptyView and AllCommentListView, I add android.view.ViewGroup. I should grep the project for remaining LayoutParams(-1 and LayoutParams(-2 patterns so the cleanup is complete rather than piecemeal. I should also avoid touching other magic numbers, like the typeface style 3, which is out of scope.

This is purely a readability change, so the main check is that the code compiles and layouts render unchanged. A useful test would build a composed HTML view and assert on the vote bar's and share row's layout params. Width should equal MATCH_PARENT, height should be WRAP_CONTENT or 80 dp respectively, and the share row's gravity should stay Gravity.CENTER. That pins down that the values did not shift.